AnimatedIcon still uses the old UI API names (loadSprite, getSubImage, setAllPadding on style/background/border). The rest of the UI layer is moving to the renamed image and style API. This class must follow so the project compiles, and the icon must keep its frames and padding.

Right now AnimatedIcon loads its strip through DeviceProfile.loadSprite. It checks that the height divides by 12, then splits it into 12 equal frames. updateFrame cuts the current frame with getSubImage. Padding of 4 is set on getStyle, getBackground and getBorder through setAllPadding(4, true). Other views such as QQBindingView and MessageForm now load with DeviceProfile.loadImage. They set padding on getStyle and getSelectedStyle, and alignment on getStyle, getSelectedStyle and getPressedStyle. So this class has to move to the same names.

I swap loadSprite for loadImage and getSubImage for crop, keeping the same arguments, including the trailing true. The three padding calls become setPadding(4) on the normal, selected and pressed styles, extending how MessageForm pads its warning icon on the normal and selected styles. I assume background maps to selected and border to pressed, though the label alignment calls in QQBindingView map margin to selected and border to pressed. That mapping probably deserves a look. The divisibility check and frame math stay the same. A test should confirm that a 12-frame strip still gives frameHeight equal to height / 12. It should also check that a cropped frame has the right offset and that padding is 4 in all three style states.